The adapters and activities look up layouts, views, strings, drawables and menus through hand-written constant holders such as LayoutIds, ViewIds, StringIds, DrawableIds and MenuIds in the res package. Those holders drift out of step with the actual resource files and have to be kept by hand. Resource references should come straight from the generated R class, using the real resource names, so that a renamed or missing resource fails at compile time instead of silently pointing somewhere else.

Right now BusStopJsonAdapter inflates LayoutIds.busStopJsonRow and finds its name, minutes and destination text views through ViewIds fields. Those are camelCase aliases for resources whose real names are snake_case, like bus_stop_json_row, name_text, minutes_text and destination_text. The alias layer adds nothing. Every new id has to be copied over by hand, and a wrong mapping still compiles but fetches the wrong view. I want to import app.R and use R.layout and R.id directly. I'll leave the rest of getView as it is: the minutes from integer division, the visibility toggle for recycled rows, and the catch-all that logs and returns a partly filled row. This is a rename of references, not a change in behaviour.

The same swap has to happen everywhere the old holders are imported. That includes RouteQuery, whose string and menu ids become R.string and R.menu, FareAdapter, ArrivalAdapter, and StopGroupAdapter, whose tag key becomes R.id.item_tag and whose icon becomes R.drawable.add_icon. Other callers probably exist too. I still need to check that each snake_case name really exists in the resource XML, especially item_tag, which must be declared as an id for setTag with a key to work. After that the res holder classes can go. A test should inflate each row type and confirm that findViewById returns non-null views. It should also confirm that a bus stop row with no destination hides destination_text.